In the certificates flow hosted by MelsaVioScreen, three destinations open the wrong content. "paymentAddress" shows a generic navigator-bar screen instead of the payment address form. "downloadTermsAndConditions" shows an unrelated screen instead of the terms and conditions. "necessaryDocList" shows a button-based composable. Each route should open its real screen: the address form and the terms view should be reached from the certificates flow, and the document list should show the navigator-bar screen.

Right now the nav host maps "paymentAddress" to NavigatorBarScreen(navigatorManager), "downloadTermsAndConditions" to ScreenNavComposable(navigatorManager, onClose), and "necessaryDocList" to ActionButtonComposableB(navigatorManager). Each is invoked as a lambda with (this, it). The routes and their content are out of step, so a user going to the address or terms step sees something unrelated. The fix is to render the real views directly. PaymentAddressView and TermsAndConditionsView each get their view model from hiltViewModel, plus the navigatorManager, onClose and NavigationOrigin.Certificates. That origin matches what "paymentSuccess" already passes to PaymentSuccessScreen. NavigatorBarScreen moves to "necessaryDocList", which is probably where it belonged.

I use hiltViewModel inside each composable block so every view model is scoped to its own back stack entry. A single shared instance built in MelsaVioScreen would outlive the entry. The two views take their parameters in different orders: PaymentAddressView takes navigatorManager before onClose, and TermsAndConditionsView takes onClose before navigatorManager. I need to check both signatures so nothing is passed in the wrong slot. ScreenNavComposable and ActionButtonComposableB may no longer be used anywhere, so that needs a look. A navigation test should move to each of the three routes and assert that the expected screen appears. It should also check that closing from the address and terms screens calls onClose.